The unit-of-measure list on the product screen still depends on a handful of loose helpers: a money-per-unit formatter, dp-to-pixel and background-tint extensions, and a price detail widget. These come from stray top-level packages rather than the project's shared UI code. It also uppercases labels with the deprecated `toUpperCase(Locale)`. The adapter should use the project's common formatting and view helpers and the shared price detail component, the same ones the sales line list is moving to. Nothing on screen should change: the same margins, tints, uppercase labels and prices. This keeps the screens buildable and consistent as the old packages go away.

Today `UnitOfMeasureAdapter` pulls `formatMoneyPerUnit` from a `pricing` package, `dpToPx` and `tintBackground` from an `extensions` package, and `PriceDetailView` from a `widgets` package. In `bind`, it uses these to build the minimum-quantity price rows and the deposit rows inside `extrasLayout`, each with 6f and 12f dp left and top margins. It tints the measure label's background with `backgroundSelectedTitle` or `backgroundUnSelectedTitle`, depending on whether the row's code equals `selectedUnitOfMeasureCode`. It also uppercases the measure text and the "MinimumQuantityPrices" label with `toUpperCase(EdafApplication.getLocale())`.

The problem is where these pieces come from, not what they do. The sales line adapter is being moved the same way, away from `extensions.setTint`, `formatting.formatPrice` and an unclearly named `a_2.d` rounding call, towards `ViewUtils`, `app.ui.PriceFormatter` and `roundToInt`. These stray packages are probably on their way out, so this adapter has to follow or it stops building. I want every screen that shows a unit price to go through one formatter, so the text matches across the basket and the product card.

I'll point the formatter import at `app.ui.PriceFormatter.formatMoneyPerUnit` and take `PriceDetailView` from `com.aldatix.shared.views.components`. For the view helpers I'll call `ViewUtils.dpToPx(value, context)` and `ViewUtils.setBackgroundTint(view, color)` from `com.aldatix.libraries.ui.helpers`. I could write local Kotlin extensions that wrap `ViewUtils`, which would keep the call sites looking as they do now. But that just rebuilds the same loose layer under a new name. Calling `ViewUtils` directly matches what `SalesLineAdapter` now does with `ViewUtils.setTint`, and it keeps one obvious place for these helpers.

Swapping `toUpperCase(locale)` for `uppercase(locale)` is a straight deprecation fix. Both take the same locale and give the same result, so labels stay as they are. The empty-text check after uppercasing still hides `measureText` when there is nothing to show, because that branch only looks at `text.isEmpty()`.

There are a few things I still need to check. `setMargins` takes ints, so `ViewUtils.dpToPx(Float, Context)` must return an `Int` with the same rounding as the old extension, or the rows shift by a pixel. The `kotlin.math.roundToInt` import stays. I need to look at whether `ViewUtils.setBackgroundTint` sets a tint list on the background, as the old `tintBackground` probably did, rather than replacing the drawable. Replacing it would lose the label's rounded shape. The shared `PriceDetailView` must take the same arguments and offer `setIconDrawable`. The `formatMoneyPerUnit` it receives must accept the same price and unit pair. Any other file that still imports from `pricing`, `extensions`, `widgets` or `formatting` needs the same treatment before those packages can be deleted.

A test should pin down the visible results rather than the calls. On the selected row, the measure label gets the selected background tint and the primary text colour. Unselected rows get the unselected tint and the title text colour, and their extras are hidden. Each added price or deposit view carries left and top margins equal to 6 and 12 dp converted for the test density. The measure text and the minimum-quantity label come out uppercased in the app locale, and an empty measure text leaves the label gone. Checking a price string against the shared formatter's output for a known unit would catch any drift between this screen and the sales lines.